The favourites test for the collect container page is fragile. It passes or fails depending on which test classes ran before it, because another class can leave the network layer set up without the answer checking that the real app start installs. The test also waits for an exact running count of toasts, so one extra or missing toast anywhere in the flow makes the whole scenario fail or hang, even when the heart tap worked. I want the test to set up networking the way the app does and to judge each tap only by its own outcome toast.

Right now the `@Before` method `signIn` resets `ShopBackend`, logs out through `ProxyFactory.getAccountManager()` and signs in again, but it does nothing about `ZZNet`. Whatever `ZZNet` setup exists when this class runs is whatever the last test class left behind. The setup comment I want to add states the problem: other test classes set `ZZNet` up without its answer validator, while the app's start passes `ZZNetDefaultValidator`. So the same backend reply can be read differently depending on test order. This matters for the last step, where the backend refuses to unlove something that is not loved.

The fix for order dependence is to call `ZZNet.Builder.initialize` in `signIn` with `RuntimeEnvironment.getApplication()` and `ZZNetDefaultValidator.class.getName()`. That puts this class in the same state as the real app, whatever ran before. I'd rather do it here than change the other test classes. Their choice to skip the validator may be deliberate, and this test is the one that depends on the validator being there. Whether calling `initialize` a second time fully replaces an earlier setup still needs a look in `ZZNet.Builder`. The test only works if it does.

The second weakness is how toasts are checked. `toastSays` requires `ShadowToast.shownToastCount()` to equal an exact number, 1 to 4, and the latest toast to hold the text. The scenario taps four hearts across `GoodsNewActivity` and `BoxDetailActivity`, so those numbers assume no other toast appears anywhere in between. Any extra toast, such as one from a page load, shifts every later count. The await then spins until it gives up, and the error points at a count, not at the tap. The checks are also uneven. The first tap awaits and asserts, the second only awaits, the third only awaits, and the fourth asserts.

I'll replace this with a single helper, `tap(View, String)`. It calls `ShadowToast.reset()`, clicks the heart, awaits a latest toast that is non-null and holds the expected text, then asserts the same thing. Resetting before each click means each tap is judged only by toasts raised after it. The null check matters because `getLatestToast()` is null right after the reset, until the click's toast shows. All four taps, two fav and two unfav, go through the helper, so every tap is now both awaited and asserted. I'm keeping `item.getString(...)` for the messages. That is fine because the strings come from resources and do not depend on which activity is current.

One edge case is a tap whose outcome toast does not match what the test expects. An unfav that fails would probably show a different toast, so the await times out and the following assertion fails. That is the signal I want. A stray toast that comes after the click but before the outcome one is handled too, because the await keeps polling until the latest toast matches.

What stays unchanged: the `love(...)` checks after the box tap and at the end, and the list checks on the My Fav pages. The test should still show that a favourite and a box love appear in the lists and disappear after the toggles back. It should pass the same way whether it runs alone or after classes that set `ZZNet` up without the validator.